Calling setDoesnotImplement on a RefineableType whose exact type is already known throws a null-related failure instead of behaving sensibly. It should report a type conflict only when the denied type is assignable from the known type, and otherwise accept the call quietly.

Right now setDoesnotImplement always calls getFirstTypeCanBeAssignedTo with _extendedTypes. The existing comment says that once the type is known, _extendedTypes is null after setDefined, so this loop throws. The method's doc already says the exact type decides the question. So when _knownType is set, I check it directly. If newDeniedType.isAssignableFrom(_knownType) holds, I throw TypeConflictException.createNewDeniedTypeExtendedTypeConflict with the known type. This is the same factory and conflict kind used for an extended type. Otherwise I return early. I could instead null-guard the extended-types loop, but that would silently skip the real conflict check against the known type.

Returning early also skips whatever the rest of the method does with the denied type. With an exact type, recording denials is probably pointless, but that needs a look. Tests should cover three cases. Denying a supertype or the known type itself throws the conflict. Denying an unrelated type is accepted without exception. The unknown-type path behaves as before.